Two problems show up in the match screens. First, the Summary tab is broken while the first innings is still being played. It is also broken when the scorecard cannot be loaded: it never shows anything useful and never shows the "not available" state. Second, on each innings page of the score tab, the fall-of-wickets card is hidden while no wicket has fallen. It then stays hidden after a later refresh brings wickets. Both should behave correctly. Users following a live match should see a first-innings summary, a clear "not available" message when data is missing, and fall of wickets as soon as wickets go down.

In SummaryFragment's success path, the code sorts and binds the second innings' batsmen and bowlers by calling innings.get(1) unconditionally. During the first innings the list has one entry, so that call throws. The summary then never gets past the first-innings binding to a finished state. The onError callback only logs the error. Nothing hides progressView or shows notAvailableLayout, so a failed load leaves the spinner running. The intent is that a missing field, such as a renamed inningBowlers key, should land on "not available". I expect the existing catch already does that, but I still need to confirm it.

I'll guard both second-innings blocks with a check that innings.size() is greater than 1, rather than padding the model with an empty innings. Padding would make the fragment render an empty second team, which is misleading. In onError I'll show notAvailableLayout and hide progressView, mirroring what a successful load does in reverse.

In SecondInningsFragment, ThirdInningScoreboardFragment and ScorecardFragment, each reads its innings' inningFallOfWickets. Each hides fallOfWicketLayout when the count is below one, and nothing ever sets it back to VISIBLE. These fragments re-bind on every poll, so an early load with zero wickets hides the card for the life of the view. The fix is an else branch that sets it VISIBLE. Driving visibility from the same count each time keeps it idempotent across polls. Similarly, the success path sets the main layout visible but never hides the "no score" layout. A poll that succeeds after a failed one would show both, so I'll hide scoreNotAvailable, scoreNotAvailableLayout and noScoreLayout respectively at the end of the try block. FirstInningScoreboardFragment probably has the same pattern and needs a look too. The test covers it, so it has to behave the same way.

For the summary, the tests use a scorecard with one innings of two batsmen, one still out-of-the-crease style entry, and a bowler. They assert that notAvailableLayout is GONE, the team is "NEP", the score is "80/1", and the first bowler row reads "P Seelaar". Renaming inningBowlers to bowlers in the JSON must give VISIBLE. Deleting the scorecard file from the test server's dataDir so the request fails must also give VISIBLE. I'll wrap tab selection and waiting for the progress view to go away in a small helper so each case stays short.

For fall of wickets, I'll build a four-innings Test match where every innings has the same number of fallen wickets, parametrised by that number. For each of the four pages, the test serves the zero-wicket version and switches the pager to that page. It waits for totalRuns to read "100/0(20.0)" and asserts the card is GONE. It then serves the one-wicket version and idles long enough for a poll. It waits for "100/1(20.0)" and asserts VISIBLE, using the fragment's class name as the failure message. I'll reset to zero wickets before each page so every page sees the transition rather than starting with wickets.

Waiting on the total text rather than sleeping ties the assertion to an actual re-bind. Because the total is set in the same block as the visibility, a matching total means the visibility decision for that poll has already run.